RechargeActivity's members have cryptic names. The fragment-init callback is just `of`, the delayed order-result handler is `handler1`, and the Alipay methods are misspelled "airplay". The fragments that call into the activity are hard to read and maintain. Give these members clear, accurate names without changing any behavior.

In DetailsFragment, the first branch and the phone-card branch both hand the finished view and getShowIndex() to RechargeActivity.getInstance().of.fragmentViewInitFinsh. The bank branch does not. TitlesFragment does the same through of.fragmentInitFinsh. The field name `of` says nothing about its role as the fragment-initialization callback. I am renaming it to onInitFinsh. That keeps the existing "Finsh" spelling of the callback methods, so the field and its methods stay consistent and I don't also have to rename the interface methods. In the same pass I am renaming handler1 to orderResultHandler, setView_airplay and setListener_airplay to the alipay spelling, and holder2 to holder.

This is purely a rename, so nothing can change at runtime. The risk is a missed reference. Every use of `of` in this file and in TitlesFragment has to move, and I need to check the rest of the project for other readers of the field. The renamed setView_alipay and setListener_alipay also need their callers updated. The "handler1 222"-style log strings can stay as they are. A compile is the main check. A quick manual check that opening each detail tab still triggers the init callbacks would confirm the wiring.